The pull-to-refresh wiring on the dynamic details screen, which shows a post with its paged comments, calls the refresh layout through unclear one-letter methods such as a, g, f, c, R, d and h. It also uses listener types from the unexplained packages o3 and s3. Nobody can tell from reading it what sets the header, what finishes loading, or which callback is the refresh. The screen should use the refresh library's own named API so the code is readable and stays in step with the other screens being moved over. Refresh and load-more behaviour must stay exactly as it is now.

Right now initRefreshFind on this activity sets a ClassicsHeader and a RefreshsFooter, enables refresh, and registers two anonymous listeners. The refresh callback hides tv_load_finish, resets currPage to 1, re-requests the post info and the first comment page, then finishes the spinner after 1000. The load-more callback requests the next comment page while currPage < totalPage and finishes after 500. Otherwise it shows the "no more comment" toast once, guarded by tv_load_finish's visibility, and finishes after 300. All of this goes through calls named a, g, f, c, R, d and h, and through the types j_2, s3.b_2 and s3.a_2. The names themselves are the problem, not the behaviour.

I'm mapping each call onto SmartRefreshLayout's public methods. a becomes setRefreshHeader and g becomes setRefreshFooter. f(true) becomes setEnableRefresh, c becomes setOnRefreshListener and R becomes setOnLoadMoreListener. d becomes finishRefresh and h becomes finishLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout in place of j_2. I'm keeping it a straight rename and not restructuring anything, for example sharing one init helper across screens. Other screens such as LocationActivity, AtfhFriendFragment, AtfhFansFragment and DynamicAnswersDetailsActivity get the same mapping, so the code stays uniform. There, t() becomes autoRefresh.

Every delay and condition has to survive unchanged: 1000 for refresh, 500 when a page is requested, and 300 when nothing remains. The toast guard tied to tv_load_finish also stays, because pull-to-refresh re-arms it by hiding that view. The order inside onRefresh matters too: the view is hidden and the page reset before the requests go out. One point I still need to check is that the bundled library version really exposes these method names. I also need to confirm that the o3 and s3 imports are gone from every file, so nothing still points at them.

A test should check that a pull-down resets currPage to 1, fires both requests and hides tv_load_finish. It should check that load-more with pages left increments currPage and requests that page. Finally, at the last page, load-more should show the toast only on the first attempt and the footer should always finish, so the spinner never hangs.